The comparator lambda that sorts the language codes in the languages settings screen names its parameters `str1` and `str2`, which say nothing. The parameters should read clearly as the first and second code being compared, with sorting behaviour left exactly as it is.

In MobileSettingsLanguages, `localesList` takes `appLangsList` from the config, maps each entry to its `language` code, and sorts with a comparator that calls `compareTo` with `ignoreCase = true`. The comment above says codes like "de", "EN", "fr" keep that order. The only problem is readability: `str1` and `str2` are generic numbered names that hint at nothing.

I rename them to `first` and `second` and keep the explicit `String` types and the case-insensitive comparison, so ordering does not change. I considered swapping to `sortedBy` with a lowercased key or `String.CASE_INSENSITIVE_ORDER`. I rejected both because they go beyond a naming cleanup, and their ordering of codes that differ only by case might not match the current comparator. The lambda parameters are local, so nothing else needs to change. A test, if any, should confirm that mixed-case codes still sort case-insensitively, matching the example in the comment.